When loading the block detail for an activity row is cancelled, for example because the user navigates away, the cancellation is swallowed and handled as "not found". Cancellation should stop the work as cancellation normally does. Real failures should still show as not found.

Right now loadBlockDetail wraps ApiClient.api.cbDetailByTxid in runCatching and takes getOrNull, so every Throwable becomes a null result. Because the call suspends, a cancelled coroutine throws CancellationException from it, and runCatching turns that into null too. The function then carries on. It clears loadingBlock through setLoadingBlock and goes down the d == null branch, which probably shows a "not found" message through blockMsg or detailState, even though the coroutine was cancelled. That breaks structured concurrency and can write UI state from a scope that should already be gone.

I keep runCatching and rethrow in onFailure when the error is a CancellationException (imported from kotlin.coroutines.cancellation). The alternative is a try/catch with a separate cancellation branch, but this keeps the change to one expression. Any other exception still maps to null and to not found, so loading still clears on success and on failure. A test should cancel the job in the middle of the call and check that no not-found message or detail state is emitted, and also check that a non-cancellation exception still produces not found.